When the address service is unreachable, opening the common-address screen crashes instead of showing an error. Both the delivery and shipping tabs should show the failure message. The delivery list also asks for its first page twice, which probably disturbs paging: every saved address, including older ones on the next page, should appear exactly once.

On startup the delivery fragment calls `mpresent.getAddress(pageIndex, type)` directly. It then attaches listeners and calls `autoRefresh()`, whose `onRefresh` requests page 0 again. So two first-page requests run at once. Their results probably land in the adapter in an unpredictable order and tangle with a later load-more. Separately, the failure callback calls `loadingDailog.dismiss()`. The field comment says only `showLoading` assigns it, so when the first list load fails before any loading dialog has been shown, that dereference throws and the fragment dies instead of toasting.

I'll drop the explicit initial request and let `autoRefresh` be the single source of the first page. `autoRefresh` already drives the refresh header and page reset, so keeping that path makes more sense than keeping the direct call and skipping the refresh. For the dialog I'll guard the dismiss with a null check rather than creating the dialog eagerly, since nothing else needs it before `showLoading`. The comments on the field and on the `autoRefresh` ordering need updating too. `ShippingAddressFragment` has the same dismiss in its failure path and needs the same guard. Tests should pin down two things. With the server down, both tabs produce a toast with the HTTP error text. With eleven receiver addresses, dragging to load more yields exactly eleven items, with the oldest address last.